The base repository builds its Retrofit client with a JSON converter referenced through an opaque factory call, `h0.g0.a.a.c()`. Nobody can tell what it is or depend on it reliably. I want the auth API client to use the standard, clearly named Gson converter, consistent with the rest of the networking code.

Today BaseRepository builds a Retrofit instance with a base URL from the `backend.url` system property plus "/api/". It adds a converter from `h0.g0.a.a.c()` and a call adapter from `new f()`, then creates `AuthApi` from it. The converter's name says nothing about what it does. Other parts of the project move to Retrofit's `GsonConverterFactory` and Gson's `SerializedName` annotations, for example the exposure data source and the covid stats models. Keeping the odd reference here would leave one client on a different path.

I'll import `retrofit2.converter.gson.GsonConverterFactory` and call `create()` in place of the old factory. The base URL and the `f` call adapter stay as they are. I'm leaving `f` alone for now, but it probably deserves the same look later. The build has to have the Gson converter on the classpath. A test should confirm that `AuthApi` responses still deserialize into the same model fields.